Parcelling a ServiceableTab fails whenever trackingParams holds a Gson JSON value, which breaks passing these objects through intents or saved state. It should round-trip through a Parcel with trackingParams intact, whether it is null, an object or another JSON value.

Right now writeToParcel hands trackingParams, a Gson JsonElement aliased as g_2, to Parcel.writeValue, and the constructor reads it back with readValue and a cast. As far as I can tell, JsonElement is neither Parcelable nor Serializable, so writeValue probably has no way to marshal it and throws for any non-null value. Only null gets through today. Adding Serializable support would not help, and wrapping the value in a Parcelable type is more code than this needs. A JsonElement already has a JSON text form, so I will write trackingParams?.toString() with writeString and, on read, parse any non-null string with JsonParser.parseString. writeString already handles null, so there is still no separate presence flag, and the field order stays the same.

Edge cases: a Kotlin null stays null, while a JsonNull is written as "null" and comes back as JsonNull. Primitives keep their JSON quoting. The same pattern applies to OrderCta, CTAAction, CheckoutCart, PopupResponse and InAppUpdate, and any other model that calls writeValue on a g_2 still needs a look. A test should round-trip through a real Parcel for an object, an array, a primitive, JsonNull and null.